The SD4 development grammar is getting simpler, and that shifts the parser's state numbering. The helper that maps parser states to the name of the symbol used in that state, and to the symbol it references (such as "variable"), still uses the old numbers. Diagnostics and symbol lookups would then report "?state" or the wrong name. The mapping needs to match the new state table.

SD4DevelopmentParserInfo maps parser state numbers to names. One switch returns "name" for a set of states and falls back to "?" plus the state number. Another returns "variable" for the states that reference a variable and null otherwise. These numbers are only correct for one specific state table. The grammar change elsewhere removes some states, so every state after the removed ones moves down. The low states stay put: 234, 247, 309, 339, 450 and 479 keep their numbers. The higher ones shift by different amounts depending on where they sit. For example, 520 and 527 move down by 5, 613 moves by 7, and 658, 673 and 708 move by 10.

I'm updating the numbers in place rather than adding a translation layer. This class is a flat lookup that has to mirror the real table exactly. The same states, such as 527 becoming 522, show up in both the usage-name switch and the variable-reference switch, and they must stay consistent. I still need to check the other switches in this class, and any tables in related files, for numbers above the removed range that also need shifting. A test should parse input that reaches these states and check that the reported usage name is "name" and the referenced symbol is "variable", not a "?" fallback.